The shared validator that stops a second enabled group grade or level scheme from being saved uses misleading names. The variable holding the name of the group-scheme flag field is called as if it held a scheme number. The scheme returned by the lookup, and the matching parameter of the error-building hook, are named for grade schemes even when the entity being checked is a level scheme. Readers of this validator and its two subclasses are misled about what they are handling. Please make the names say what they hold, with no change in validation behaviour or messages.

Today validateIsCorScm picks a field name based on the entity number. It uses "iscorjobgradescm" for hbjm_jobgradescmhr and "iscorjoblevelscm" otherwise, and stores the choice in a local called scmNumber. That value is never a scheme number. It is the name of the boolean field that marks a scheme as the group one. It is used both in the QFilter and in jobScmDyn.getString. The record found by serviceHelper.queryOriginalOne is held in jobGradeScm and passed to the abstract buildErrorMessage, whose parameter has the same name. That is wrong half the time, because JobLevelScmIsCorValidator goes through exactly the same path with level schemes.

I'll rename scmNumber to corFlagField and jobGradeScm to corScm. That covers the local, both buildErrorMessage call sites and the abstract signature with its javadoc @param. corScm fits both subclasses. Splitting into grade- and level-specific names isn't possible here, because this is the shared base, and the whole point of it is that the logic is identical for both. The rest of the method stays as it is: the query, the enable filter, the id exclusion, the existCorJobScm flag and the flag counter, and importCorjobScmname. This is a pure naming pass, and I don't want it mixed with any change to how the batch is checked.

Java overriding doesn't depend on parameter names, so the subclasses would still compile untouched. Still, JobGradeScmIsCorValidator and JobLevelScmIsCorValidator should use corScm too, so the null check reads the same everywhere. Both still need to fall back to the imported name when corScm is null. That happens on the second buildErrorMessage call when nothing is stored. While I'm in this area, the same misreading shows up elsewhere. JobLevelScmEnableValidator holds a level-scheme service helper and result under jobGradeScm names, and those should become jobLevelScm ones. In JobSeqValidator, queryByJobSeqIds returns job families, so jobseqDys should say so. Its generic map should say it maps sequence ids to numbers, and the entendedData typo should be fixed. In JobGradeLevelSaveHandelValidator I'll fix entryList (it's a Map), higColName and end1, along with the class comment that mentions entryList. Other references to typeInfo's field still need a look so nothing is left on the old name.

Tests should show that behaviour is unchanged. Saving a flagged, enabled scheme while another enabled one is stored should still give the fatal message with the stored scheme's name, for both the grade and the level entity. Two new flagged schemes with none stored should still fail on the second one and show the imported name. A non-flagged scheme should pass. The message texts and resource keys must come out exactly as they do now.